Tapping a live wallpaper preview in the catalog is supposed to send a "tap_on_preview" analytics event describing what was opened. Nothing in the catalog view model tests checks this today. A regression in the content type, category, id, source, or especially the premium type could go unnoticed. The premium type should be the one stored for that preview (for example rewarded), not one inferred from the user's current free status. I want a test that opens a live preview through the normal tap path and confirms exactly one event with the expected properties.

The view model test builds a real CatalogStore from fakes. The CatalogContentEventsTracker gets a bare fake Listener with no handlers, so any analytics event it emits is simply lost. The content repository fake answers the category loads and the sync calls (removeWallpapers, updateWallpapers), but it has nothing for looking up a stored live preview. The existing tests cover loading and tab switching, such as the LIVE tab showing "Waves". None of them cover what a tap reports.

To check a tap, I need two things from the fakes. First, the Listener fake has to record what it receives. I'll give it an "onEvent" handler that appends each BaseEvent to a list on the test class. Second, the tap path probably looks up the stored preview to find its original premium type, so the repository fake needs a "fetchWallpaperPage" answer. I'll have it build a ContentPreview from the id and category arguments it receives, with a ContentPremium of RewardedState.INSTANCE and a placeholder ImageData. Whether args[0] is the id and args[1] the category still needs checking against the real repository signature.

I'd rather drive the tap through OpenCatalogItemSuspend with a ContentIdUiModel.Id("surf", "waves") than call the tracker directly. That way the test covers the view model's real lookup and mapping: the UI id, the stored preview, and the event properties. The billing fake reports Free, so a rewarded premium type in the event can only come from the stored preview. That is exactly the distinction worth pinning down.

The test will collect uiState, select the LIVE tab, let the dispatcher go idle, then launch the open call and go idle again. I'm asserting with events.single(). That makes the test fail if loading or tab selection also send events through this listener, or if the tap fires twice. Whether the earlier steps stay silent still needs a look when I run it. If they don't, the assertion has to filter by name instead.

The assertion pins the event name "tap_on_preview" and the full properties map. The map holds content_type from analytics.ContentType.LIVE_WALLPAPERS, category "waves", id "surf", source from analytics.CatalogSource.MAIN_SCREEN, and premium_type from analytics.PremiumType.REWARDED. Comparing the whole map, rather than picking out keys, also catches properties that are added or renamed. The new imports are RewardedState, BaseEvent, OpenCatalogItemSuspend and ContentIdUiModel. No production code changes.